The splash screen still uses the old `SharedPrefsHelper` and the `utils.AppPrefs` import. The preference and lookup helpers have since been regrouped. `SplashActivity` should build against the current helpers, seed "qureka" exactly as before, and keep any value that is already stored.

Right now `SplashActivity` reads "qureka" from the "AppPreferences" file. It calls `SharedPrefsHelper.putString` with the `qurikalink` resource only when the stored value is the string "null", so an existing value survives. The settings class comes in through `utils.AppPrefs`. Those helpers are moving: string-preference writing now sits with the name-lookup helpers in `app.rewards.LookupNames` as `putStringPreference`, and `AppPrefs` now lives in the `common` package. That makes this file's imports and its one call stale.

I'll switch the two imports and the one call and leave the logic alone. The guard, the file name, the mode 0 argument and the key all stay the same, and the call order before `checkConnectionAndFetch` is unchanged. I won't fold the write into `AppPrefs`, because its string writer is private. Any other caller of the old helper or the old `AppPrefs` package probably needs the same update. A test should pin down that `putStringPreference` stores the given value under "qureka" in "AppPreferences" and that it reads back unchanged.